The callback that handles the response when a user tries to top a quotation casts its response data to `CheckProductScoreResponse` every time it reads it. The casts are noise and hide the intended type. The behaviour must stay exactly the same: a confirmation dialog when points are charged, otherwise a direct top request.

Right now `QuotationTopScoreCallback` checks `bean.code == 1 && bean.data != null`. It then casts `bean.data` to `CheckProductScoreResponse` twice, once to read `status` and once to call `getPriceStr()` for the cost placed into the confirmation prompt. The class is a `CommonBean`-typed callback listener. Its type argument is cut off in the header, but it is probably already `CheckProductScoreResponse`. If so, `bean.data` has that static type and the casts add nothing. I'll confirm the header before dropping them, because without that type argument the field access would not compile. The same cleanup is happening in the quotation product card adapter, where `getItemContent` results carry a doubled, redundant `QuotationMainResponse` cast.

I'm only removing the casts, not restructuring. The null check on `bean.data`, the `status` branch, the dialog text and `QuotationTopConfirmListener` all stay the same. So does the `TopProductRequest` path with `QuotationTopCallback`. A cast that succeeded before has no runtime effect, so behaviour shouldn't change. A test should show that a response whose `status` is true still shows the prompt with the price string, and that one whose `status` is false still calls `topProduct` with the item's `productId`.